The callback parameter in NameEditResponseHandler's call method carries the generic name obj. That name says nothing about what arrives, which is the outcome of the name-edit or scheduling call. It should get a meaningful name, in line with the other Action1/Func1 handlers being tidied, so the branches read clearly.

NameEditResponseHandler implements Action1<Any?> and switches on id. For id 0 it expects the incoming value to be an ApiResponse: it dismisses the loading dialog, applies the stored names and closes the EditNameDialog. For id 1 it expects a Pair and passes it to ScheduleWorkoutPresenter.handleScheduleResult along with firstValue and secondValue. In both branches the thing passed in is the result of an async operation, yet it is called obj. Beside target, firstValue and secondValue, that makes it harder to see which value is the response and which is the stored state.

I'm renaming the parameter to result and changing its uses: the ApiResponse smart cast, the Pair cast and the argument to handleScheduleResult. Renaming a Kotlin override parameter doesn't change the signature callers see, so nothing else has to change. Behaviour stays identical, because the casts, branch order and calls are untouched. I'm leaving the untyped when-on-id structure alone, since that is a bigger refactor. Tests should only confirm that both branches behave exactly as before.